The habit detail screen has two problems with the gift box video. It is loaded by a hardcoded numeric resource ID, so the video can go missing or the wrong one can play whenever the resource IDs shift after a rebuild. Also, if the user leaves the screen while the video is playing, the playback-position polling keeps running after the activity is gone. The video should always resolve to the gift_box raw resource, and polling should stop once the screen is destroyed.

Right now the video URI is built as "android.resource://" plus the package name plus "/2131230724". That literal is a generated resource ID. Nothing ties it to R.raw.gift_box, so any change to the resource set can shift IDs and silently break the gift video. Building the URI from R.raw.gift_box keeps it correct across builds. I prefer that over a name-based URI path because it matches the existing style and gives compile-time checking.

The UpdateMediaTime runnable reposts itself on mHandler every 100 ms while vvGiftBox exists. It is only removed in two places: when playback passes 2000 ms without shouldOpenGift, and in the completion listener. If the user leaves mid-playback, it keeps polling a VideoView on a destroyed activity. onDestroy already stops the music player, so that is the natural place to also call mHandler.removeCallbacks(UpdateMediaTime). I also want the runnable's comment to name onDestroy as a stopping point. The test should check two things. First, the played URI's last segment resolves to the "gift_box" entry name. Second, the handler holds the poll callback while the video plays and no longer holds it after pause, stop and destroy.